Several Robolectric test classes each reset the same process-wide state before every test. That state is the click animator singleton, the billing manager singleton and FileProvider's cached roots. Each copy differs slightly, and a new test class that forgets one can fail because of an earlier test. Every test, in every class, should start from a clean process state without anyone having to remember the reset.

Right now ProjectsListJobsTest has its own @Before method, freshProcessStatics. It nulls ButtonClickAnimator.instance and uses plain java.lang.reflect to clear FileProvider's private static sCache map. The comment explains why. Robolectric gives each test a new files dir, and FileProvider's cached roots would still point at the first app's folders. PdfConversionJobsTest does the same FileProvider reset through ReflectionHelpers. BackNavigationJobsTest and ProSettingsJobsTest also null BillingManager.instance. ProjectDetailsJobsTest and CameraCropperJobsTest only reset the animator. The cause is shared: these are process statics that outlive the per-test application. So the reset belongs in the AppTestCase setup, next to where ProjectIdCounter.instance is already cleared.

I'll put all three resets into AppTestCase: BillingManager.instance, ButtonClickAnimator.instance, and the sCache clear through ReflectionHelpers. Then I'll delete the per-class @Before methods and their now-unused imports (FileProvider, Before, Field, Map, ButtonClickAnimator) from this file. CameraCropperJobsTest keeps its @Before for the back camera and only loses the animator line. Before relying on ordering, I need to confirm the base setup runs before subclass @Before methods, since JUnit runs superclass befores first. Resetting the billing manager for every class is probably harmless, but the tests that count on a pre-existing manager still need a look. The existing tests that share files or tap buttons across runs should keep passing as the regression check.